The web view fragment is cluttered with dead statements. Several places build a StringBuilder message about activity results, the current web view, a missing handler for a URL scheme, file chooser requests and chooser results, and then throw it away. A page-event block also copies the listener into a local variable that nothing reads. None of this has any effect, but it allocates objects on hot paths, triggers unused-value warnings, and makes the real control flow harder to follow. The fragment should behave exactly as it does now, without this noise.

Right now, in WebViewFragment, onActivityResult, getWebView, the branch of the URL-scheme handling that returns false when no activity can handle the scheme, both startSingleChooser and startMultiChooser, and the result handling in the file chooser helper each build a new StringBuilder, append some values and discard it. The strings are never logged or returned, so they only cost allocations and string conversions. Separately, one page callback checks listener for null and assigns it to a local pageListener that is never used. The callbacks are never notified there.

I could turn these into real log calls, but nothing depends on the output today, and logging URIs and web view state on every call is a separate decision. So I am deleting the statements outright. The one thing to check before deleting is whether any append has a side effect. The appended values are ints, Strings, Uris, the WebView and, in the multi-chooser branch, results[0], which is only reached behind a null and length guard. None of these calls change any state, and dropping that guard together with its body takes nothing real away. I am not adding a real notification to the listener block. If page events were meant to reach the listener, that needs its own change and a look at what WebViewListener offers.

The other methods' logic stays as it is. super.onActivityResult still runs first, the request code check still leads to handleResult, and the callbacks are still invoked and then cleared. A test should confirm that the single and multi choosers still deliver null when resultCode is not RESULT_OK, deliver the URI or URIs otherwise, and clear their callbacks. It should also confirm that an unhandled scheme still returns false. The same kind of dead StringBuilder in NetworkMonitor and the redundant casts in the splash and poster classes are being cleaned up alongside this.